When a hiring boss switches to the feed tab and comes back to the talent tab, the "newest" talent list should show the same talents it showed before. Today the restored page loses its list type, so the list no longer loads correctly.

BossListFragment currently stores its type in a field, and only the one-argument constructor sets it. The code already warns that type must not be null, because loadPage calls type.equals. When the pager re-creates a page, it goes through the framework's no-argument path. That leaves type unset, and the first loadPage in createContentView then breaks. The usual fix is the fragment arguments Bundle. The typed constructor writes "type" into the arguments, a public empty constructor is added for restoration, and createContentView reads type back from getArguments() before inflating and loading. I prefer this to keeping the field plus a saved-instance-state entry, because arguments survive re-creation automatically and also cover the first creation.

TalentFragment also needs an onViewRestored that rebuilds its views and tabs. Its cached view still carries tabs that belong to the old child manager. The test should visit the feed tab (item 0), return to item 2, and confirm the "thenew" list again gets an adapter and one item.